When a page carries an onload link that fetches a screen the app already keeps, the kept screen is shown from a worker thread, and its navigation type may not survive the trip to the UI thread. Pressing back should then return to the page holding the onload link, and the network tests should cover this.

Today the controller hands a built screen to the UI thread through shared fields. It sets `_tmpScreen` and `_tmpNavType`, then sends an empty CONSTRUCT_SCREEN message, and the handler reads those fields later. An onload link runs on its own thread while the page that holds it is still settling, so another navigation can overwrite `_tmpNavType` before the handler runs. The screen then appears with the wrong nav type, and the back stack goes wrong. Toasts have the same shape through `_tmpMsg` and `_tmpDuration`. I will carry the nav type in `msg.arg1`, and the toast text and duration in `obj` and `arg1`, so each message holds its own values. `_tmpScreen` is still a shared field, and I should look at it separately.

In the network test I add a page L whose only content is an onload fetch link to f.html, reached through a "Load" link on home. Opening it must land on title F and on the very same screen object that was fetched earlier (`assertSame`). Then back must bring up title L, which shows the nav type was honoured.